In the sync list, tapping an entry sets the adapter's busy flag, but only a successful open clears it. When opening fails, every later tap on an entry is ignored and the list looks frozen until the screen is recreated. The flag should still block a second tap while a click is being handled, and it should always be released afterward, whatever the outcome.

Right now onListItemClick checks that navigation isn't locked and that the adapter isn't busy. It then calls setBusy(true) and hands the EntryItem to onItemClicked. Later, in the open path, setBusy(false) runs only inside the branch where session.tryOpenEntry returns true. If tryOpenEntry returns false, or the path never reaches that call, the flag stays set and the isBusy guard rejects every later click. I'll clear the flag in onListItemClick right after onItemClicked returns. I'll null-check getSyncAdapter() there, the same way the existing reset does, since the adapter may be gone by then. I'm keeping the success-path reset so that nothing changes when the open works. I'll also update both comments so they stop saying only a successful open or syncEntry clears the flag.

One edge case needs a look. If onItemClicked does its work asynchronously, clearing the flag on return releases the guard before the open finishes. That would shrink the double-tap protection down to the synchronous part. I should check whether that is acceptable. Also, if onItemClicked throws, the flag still isn't cleared. A try/finally would cover that, but I'm leaving that choice open. A test should make tryOpenEntry return false, then click an entry and check that isBusy() is false and that a second click reaches onItemClicked. It should also check that a successful open leaves the adapter not busy.